The channel list adapter sets view visibility with bare integers: 0, 4 and 8 in setVisibility calls. Readers have to remember or look up which number means visible, invisible or gone, and some comments exist only to explain this ("8 is View.GONE", "0 is View.VISIBLE"). This makes the fold arrow, checkbox, label and divider logic harder to review and easy to get wrong. The same pattern appears in other view code in the project. I want the visibility states in this adapter written as the named Android constants, with no change in behaviour, so the intent is readable at a glance.

The adapter builds child and group rows for an expandable channel list. In the child view it hides the fold arrow with setVisibility(4). It hides the checkbox with 8 when hideCheckBox is set. It shows the favourite label with 0 for FavoriteChannelItem and hides it with 8 otherwise, and it always hides the group divider with 8. In the group view it sets the fold arrow to 4 for single-channel LocalDeviceGroup rows and to 0 otherwise, in several branches, and it hides the checkbox with 8 under the same flag. The divider takes 8 when the group is expanded or is the last group, and 0 otherwise.

These numbers are exactly View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. Nothing in it says which one is meant, though. The comments "8 is View.GONE" and "0 is View.VISIBLE" are there only because the literals are opaque. The difference between 4 and 8 matters here. The fold arrow for a single-channel device group is made invisible rather than gone, so it keeps its space in the row, as the existing comment notes. A reader skimming integers can easily miss that.

The fix is a direct one-to-one substitution of the named constants at each call site. I considered adding a small helper such as a setGone or setShown method, or folding the repeated fold-arrow branches into one routine. Both would change the structure in a refactor whose only goal is readability, and collapsing INVISIBLE and GONE behind a boolean helper would blur exactly the distinction I want to keep visible. So each literal maps to its constant: 0 to View.VISIBLE, 4 to View.INVISIBLE, 8 to View.GONE. View is presumably already imported, since convertView and the view types are used throughout, but I still need to check the imports compile.

With the constants in place, the comments that only translated numbers become noise. I'll reduce "8 is View.GONE. The flag is fixed for the adapter's life…" to the part that still carries meaning, that the checkbox is never made visible again. I'll also drop the "0 is View.VISIBLE" prefix from the favourite label comment and keep "Only favorite channels show a label." The checkbox state comment about checked (0) and unchecked (2) refers to the CheckBoxImageView's own states, not to view visibility, so I leave it alone.

The same literal style exists in the cloud file list adapter, RealPlayerControl and PlaybackQualityController, and they get the same treatment. In RealPlayerControl this includes the ternary in the PTZ blink handler and the getVisibility() == 0 comparisons, where the constant has to replace the comparison operand as well as the setter argument. Other files may need the same sweep, so a project-wide search for setVisibility and getVisibility with numeric arguments is worth doing.

Since the constants have identical values, behaviour must not change, and a test should confirm that. For a child row I'd check that the fold arrow is INVISIBLE, the divider is GONE, and the label is VISIBLE only for favourites. For a group row I'd check that a single-channel LocalDeviceGroup gives an INVISIBLE fold arrow while other groups give VISIBLE. The divider should be GONE when the group is expanded or is at the last position and VISIBLE otherwise, and with hideCheckBox the checkbox should be GONE.